Code reaches the app and session services through `ServiceLocator` in several different ways. Some places call `appComponent()` or `sessionComponent()`, others `getAppComponent()` or `getSessionComponent()`, and at least one logs analytics through `getAnalytics()`. The settings screen, main screen, user details, call screen and profile repository each use their own mix. That makes call sites harder to read and search, and it makes the locator harder to change. Every caller should reach the app and session components in one consistent property-style way, with analytics going through the app component. Screen behaviour and logged events must stay the same.

Right now `SettingsActivity` calls `ServiceLocator.appComponent()` and `ServiceLocator.sessionComponent()` as functions everywhere. It uses them to log "switch_to_settings", "logout_user" and "help_support", read cached user details, set the current fragment before launching `SettingsMenuActivity`, get the language for `LocaleWrapper`, feed the preferences to `StringPrefLiveData`, and handle the language-changed flag in `onRestart`. Other classes do the same jobs with `getSessionComponent()` and `getAppComponent()`, and `UserProfileRepository` logs "fetch_feeds" through `getAnalytics()`. So one locator is reached through three naming styles.

The cause is simply drift. `ServiceLocator` probably gained accessors at different times, and nobody brought the callers together. I want one shape: `ServiceLocator.appComponent` and `ServiceLocator.sessionComponent` as Kotlin properties. Property access is what Kotlin callers expect for a getter. It also means Java-style `get…()` calls and bare function calls collapse into the same thing. I could instead keep the function form and rename the `get…` callers to match. But then every use keeps extra parentheses for what is really a field lookup, and Kotlin already maps a property to `getX()` for any Java callers. Analytics goes through `appComponent.logEvent` too, as the settings screen already does, so there is no separate analytics entry point to keep in step.

In this file the change is mechanical. Each call site keeps the same method and arguments and only drops the parentheses. The event names, the fragment keys (`LanguageSettingsFragment::class.java.name` and `HelpSupportFrag::class.java.name`) and the order of calls all stay as they are. `initSettings` still checks `getUserDetails()` for null and then reads it again to assign `userDetails`. `onRestart` still clears the language-changed flag before `recreate()`, so the recreated activity does not loop.

The edge case I care about is whether the new properties return the same instances the old functions did. If the old functions built or looked up the component on each call and the property does something else, behaviour could shift. For example, a `by lazy` property created before the application context is ready would differ. That matters most for `MainActivity`, which reads `sessionComponent.getLanguage()` in a property initializer, so it runs at construction time. I still need to look at the `ServiceLocator` definition and confirm the property getter behaves like the function it replaces. I also need to check that `getAnalytics()` logged to the same place as `appComponent.logEvent`, so "fetch_feeds" does not end up somewhere else.

Besides this activity, every caller of the old accessors has to move at the same time, or the build breaks once the old members go. That covers `MainActivity`, `UserDetailsActivity`, the chat-request click handler in the call screen, `UserProfileRepository`, and probably more files across the project. A project-wide search for `appComponent()`, `sessionComponent()`, `getAppComponent()`, `getSessionComponent()` and `getAnalytics()` should come back empty afterwards. Then I can drop the old members rather than leave them as aliases that invite the mixed style back.

For tests, compiling is the main check. Beyond that, a test with a fake app component should show that the settings screen still logs "switch_to_settings" on init, "logout_user" on logout and "help_support" when opening help. Opening help should set the help-support mode and the current fragment to `HelpSupportFrag`'s class name before starting `SettingsMenuActivity`. `onRestart` should recreate only when the language-changed flag is set, and it should clear the flag first.